Search listeners, adapters, click holders and context keys each take the project's own single-argument callback type, not Kotlin's standard one-argument function type. Callers written in Kotlin cannot pass lambdas directly and have to go through the in-house wrapper. These classes should accept the standard Kotlin function type so that callbacks can be handed over without that extra step.

Today SearchTextWatcher holds its query callback as an app.function.OneArgFunction. It takes one in its constructor alongside the LinearLayout container and the int kind. Its sibling SearchEditorActionListener, the adapters (PlanAdapter, SizeAdapter, NewsAdapter and others), ThrottledClickHolder and AbstractContextKey.tryCast all use the same in-house type. Because of that, anything produced as a Kotlin lambda needs adapting before it reaches them. The cleanest fix is to type these fields and parameters as kotlin.jvm.functions.Function1 directly. Wrapping or bridging at every call site would only repeat the conversion.

In this file only the import, the onQuery field and the constructor parameter change. The field assignments and the rest of the constructor keep their form. Wherever onQuery is invoked, the call has to match Function1's invoke method. The callers that build these watchers, and any remaining users of OneArgFunction, still need a look. A test should confirm that a query typed into the bar reaches the supplied Function1 when onTextChanged fires.